The session UI connector class in com.pelvaro.hdx.client.gui is named SessionUiConnector. This breaks the "UI" casing used elsewhere, for example in ownSessionUIConnector, resolveSessionUIConnector and getSessionUIConnector. Its name should match that convention so code reads consistently and callers stop tripping over the mismatch.

Session imports SessionUiConnector and accepts it in setUiEventListener, whose body is currently empty. Elsewhere the surrounding members already spell it "UI". In ReceiverViewFlexibleScreenActivity, ownSessionUIConnector holds a SessionUiConnector, resolveSessionUIConnector returns one, and getSessionUIConnector is called on ReceiverViewActivity. SessionInitializer keeps one in engineHost and constructs it there. Renaming the class to SessionUIConnector fixes the inconsistency at its source. Adding a typealias or a second wrapper type would leave two spellings in circulation.

This is a pure rename with no behavioural change. The class file itself has to be renamed. Java is case-sensitive, but some filesystems are not, so the file rename needs care. Every import and type reference must be updated together: Session, SessionInitializer, ReceiverViewFlexibleScreenActivity, and probably other users that still need a look. I'll leave setUiEventListener's own name as it is, because it is public API. No new test is needed beyond the project compiling and the existing tests passing.